Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast, for example in SoundDetails when audio is missing, fails to load, or is still loading. A reader has to know that 0 means a short toast. The calls should state the short duration by name, so the intent is readable and the calls are consistent with Android's own constants.

In SoundDetails there are four MyToast.showToast calls, and each passes 0 as its third argument. They fire when the audio string fails Methods.stringJudge, when the MediaPlayer onError callback runs, when prepareAsync throws, and when sound_play is tapped before the player is prepared. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour the same and only makes the meaning clear. That rests on MyToast probably passing the value straight through to Toast, which is still worth a quick look. I am not adding a wrapper overload or my own constant. Android already has a name for this value, and using it keeps the MyToast signature unchanged for every caller.

The same literal appears in the adapter, the Me fragment and Myinfo_Detail_AreaQu, so I am updating those too, along with the Toast import wherever it is missing. PlayVideo's onKeyDown matches on the raw key codes 24 and 25 for the volume keys. Switching those to KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN fits the same cleanup. No logic changes. A test would check that each of these paths still shows a short toast with the same message text.